When a login attempt fails, the spinner just stops and nothing explains what happened, so the user is left guessing. A failed login should show an invalid-login message. Dealer detection after sign-in should use the signed-in account's email rather than whatever is typed in the field.

Today `afterLogin` reads the email from `etEmailLogin` and checks whether it contains "corp.example" to decide dealer status. That text may not be the account that actually authenticated, for example when login goes through another path, so the check is unreliable. I'll read the email from `FirebaseAuth.getInstance().getCurrentUser()` instead. This assumes a current user exists whenever `afterLogin` runs, which is probably true on the success path, but I still need to confirm that in the callers.

In the login completion listener, both failure branches only hide and stop the `wheel`. I'll add a `Utils.alertDialog` with `R.string.InvalidLogin` to each of them, guarded by `!isFinishing()` so that showing a dialog on a closing activity can't crash. The string resource likely needs adding in the other files. A test should check that each failure branch shows the message and that a dealer email sets the dealer flag.